The registration steps test does not check the newsletter opt-in switch on the opt-in step. Its final check also breaks whenever something besides the main screen is started after registration. The test should confirm the switch works and that the main screen opens, even alongside other activities.

Right now the test goes from the godfather step back to the opt-in fragment. It then asserts only that the action button starts disabled, then ticks the first terms checkbox and waits until the button is enabled without asserting it. Nothing touches the newsletter switch. I want to tap the newsletter label text and assert that `optin_switch` becomes checked. That pins down that the switch is found by its label, as a user would find it, and that tapping it changes its state. It should happen before the terms box is ticked, so the button-enable check still runs afterwards.

At the end, the test takes `shadowOf(register).nextStartedActivity` and compares its class name to `MainActivity`. That only inspects the single next started intent. If registration starts another activity after or alongside it, the assertion fails even though the main screen opened. I'll call `StartedApp.started(MainActivity::class.java)` instead. I still need to check that this helper really fails when `MainActivity` was never started, so the test keeps its meaning.